The team schedule presenter's private fetch method is misspelled as "resquest". Presenters elsewhere have similar misnamed fetch methods. The presenters should use correctly spelled names that match what they load, with unchanged behaviour, so the code is easier to read and search.

In TeamSchedulePresenter, initialize(String id) stores mTeamId and then calls a private method named resquest(id). That method shows loading and asks GetTeamMatches for data, going to the cache first only while the view has nothing to show. The resume path calls the same method with mTeamId when there is nothing to hand to updateList. The name is a typo, and it makes searches for "request" miss this method. Other presenters also have misleading fetch names: requestMatch in the player and team presenters, and requestTeamGamePlan in the lineup presenter. Those are being corrected too.

This is only a rename, so I keep the name generic: request. The class already says what is being fetched, and the method is private, so only its two call sites in this class need to change. Nothing about loading, caching or the mTeamId handling changes. The existing tests should pass unchanged. The main check is that the code compiles and that no reflective or string-based reference to the old name is left, which I should search for.